The user cache holder only sets up its prepared statements. It has no way to save the signed-in user or load a user back by id. Because of that, the rest of the app cannot treat it as its user data-access interface. The app needs a suspending insert that replaces a stored user with the same id, and a suspending lookup that returns the user or null. Both should run through the app database the way the other cache holders do.

Right now UserCacheDaos holds the AppDatabase and builds three CacheCleanupStatement instances: agreementSignedUpdater, taxformSubmittedUpdater and userDeleter. It implements no interface, so code that expects a UserDao with suspend insert and getById can't use it. The ticket holder is getting the same treatment against TicketDao. I'll follow that shape: implement UserDao and send both calls through CoroutinesRoom.Companion.execute on this.database.

Insert runs in a transaction, so inTransaction is true. It passes a CacheTask with selector 4 and the UserEntity, which is the branch that does the user insert. For getById I acquire a RoomSQLiteQuery for "SELECT * FROM users WHERE id = ?" with one argument, bind the id at position 1, and wrap it in t. I then hand it to CacheTask with selector 3 and no transaction, because it's a single read. That branch is meant to release the query when it finishes. I still need to check that it releases the query in every case, including when the row isn't there. It should return null then, as the interface promises.

A test should show that inserting the same id twice leaves a single row. It should also show that getById returns the stored entity with all nine fields intact, and returns null for an unknown id.